The temporary Mossling brute and the permanent brute are supposed to have identical stats, but the temporary one keeps its own hand-copied list of attribute values, with only a comment saying they match. If someone tunes the permanent brute's health, speed, armor or damage, the temporary brute silently drifts out of sync. The two should always share one definition of their attributes.

Right now MosslingbruteEntity.createAttributes starts from Mob.m_21552_() and sets seven attributes by hand: movement speed 0.32, max health 30, armor 1.1, attack damage 6, follow range 16, knockback resistance 0.1 and attack knockback 0.3. The comment claims these are the same values as MosslingBrutePermanentEntity, but nothing enforces that, so a change to one class can leave the other behind. I could keep the copy and add a check somewhere, but delegating directly to MosslingBrutePermanentEntity.createAttributes() is simpler. It removes the duplication outright, and it lets me drop the Mob and Attributes imports.

I still need to confirm that the permanent class's createAttributes is static and reachable from here. I also need to confirm it currently produces exactly these seven values, or the temporary brute's stats change when I switch. Each call should return a fresh builder, so registration isn't sharing mutable state. A useful test builds both attribute sets and asserts every attribute value is equal.